The photo flow in the main screen breaks in several everyday situations. If the system recreates the activity while the camera app is open, the captured photo never reaches the crop step. Picking an image from the gallery crashes when the provider gives back no cursor or no file path, which happens with many modern photo pickers. When the crop screen reports an error, the user gets no feedback. Tapping "rate" on a device without a store app crashes instead of closing. Each of these should degrade gracefully, so the user either continues or sees a retry message.

Right now the path of the camera temp file lives only in the pictureFilePath field, set when the image file is created. The REQUEST_PICTURE_CAPTURE branch of onActivityResult relies on that field. When the camera app is in front, the system can destroy and recreate our activity. The new instance then has a null field, and the captured photo is lost. The fix is to put pictureFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView so that nothing later in onCreate sees a stale value. I prefer this to keeping the path in SharedPreferences. Instance state is the lifecycle mechanism meant for exactly this, and it does not outlive the task.

The gallery branch queries the DATA column, calls moveToFirst without checking it, reads column 0, and builds a file URI from the result. Three things can go wrong. The query can return a null cursor. The cursor can be empty. The column value can be null, and then new File(null) throws. The old check, Uri.fromFile(...) != null, never caught anything. My plan is to start picFilePath at null. When there is a cursor, I read inside try/finally so it always closes, and I read only if moveToFirst returns true. If a path comes back, I build a file URI from it. Otherwise I fall back to the picked content URI itself, which UCrop can probably open through the content resolver. The remaining null check then only fires if data.getData() was null, so the retry toast still covers that case.

I want to keep the early return for every result code other than RESULT_OK. It already stops cancellations cleanly. UCrop.RESULT_ERROR is not RESULT_OK, so a crop failure also returns early and the user sees nothing. Inside that branch I show the existing "Some  Problem Occured!! Please try again" toast for RESULT_ERROR only, and plain cancellations stay silent.

For the rate dialog, starting the market:// intent throws ActivityNotFoundException when no store app is installed. I wrap the call in a try/catch for that exception and do nothing in the catch. The "rated" flag is already committed before the call, and dialog.cancel() and finish() still run afterwards, so the screen closes as intended either way. I won't add a browser fallback here, because it would change behaviour beyond the crash fix.

There are edge cases to consider. The restored pictureFilePath may be null if no capture was ever started, which is the same as today. The gallery fallback hands UCrop a content URI instead of a file URI, and the crop output still goes to the same cache file.

The tests should pin these behaviours down. For the camera case, build the activity with an ActivityController, capture, then recreate it and deliver request code 3 with RESULT_OK. The recreated instance must start the crop on the same photo. For the gallery case, set the cursor row to a null path and check that UCrop's EXTRA_INPUT_URI equals the picked URI. Then use a URI that yields no cursor and check the same thing. It would also be worth asserting the toast on a RESULT_ERROR delivery.